Answered WhatsApp audio calls never show up in the call history. When a fake WhatsApp audio call is picked up and reaches the call-end screen, no entry is recorded, so the history's WhatsApp tab stays empty for audio calls. The call, with the caller's name, picture, date and time, should be saved and shown as an audio call. Calls from the video flow should also be labelled as video, not phone.

Right now `WAAudioCallEndFragement` only handles ads and the every-third-time rating dialog. It never touches the history, so nothing is stored for a WhatsApp audio call. `PhoneCallEndFragment` does save entries, but it hardcodes the type "Phone", even when the call came from the video flow. I'll give the audio end fragment its own `CallHistoryViewModel` delegate, built through the same view-model plumbing the other screens use. In `onCreateView` it will build a `CallHistoryEntry` with the caller name, an empty number, the image resource, type "audio", and today's formatted date and time, then insert it on an IO coroutine in the view model's scope. In `PhoneCallEndFragment` I'll pick "video" when `WAAudioCallEndFragement.index` is 25 and keep "Phone" otherwise.

Inserts run off the main thread, so tests have to wait for the saved rows. I'll make `CallEndTest.awaitHistory` package-visible so `CallScreensTest` can reuse it. That test will check that answering the Elon Musk call saves one entry with that name and type "audio". The existing video-call test will also assert type "video".